In ShareActivity_2, several callbacks and locals use opaque one-letter names. These are the boolean `b` in both `onCheckedChanged` listeners (the select-all box and the share adapter), the HTML title string `t`, and the `s` parameter of the title's `ImageGetter.getDrawable`. Readers have to work out from context what each one holds. The goal is for these names to say what they carry: the checked state, the title markup, and the image source. Behaviour must not change. ShopTaobaoInfoactivity builds its title the same way, so its HTML string should be named consistently with this activity.

Today the `quanxuan_box` listener branches on a boolean called `b`. If it is true, the listener loops over `getShareItems(ShareActivity_2.this)` and sets every `ShareAdapter.ShareItem` checked. The adapter-level listener takes the same kind of `b` but never reads it; it counts unchecked items instead. In the title code, `t` holds `"<img src='" + def + "'>"` followed by `data.get("title")`. The anonymous `ImageGetter` gets that src back as `s` and calls `Integer.parseInt` on it to load a drawable, which it sizes with `dp2px(16)`. None of this is broken; the names simply hide intent, and the surrounding comments already have to explain what the values are.

I'll rename the two `onCheckedChanged` parameters to `isChecked`, which matches the framework's own naming. I'll rename `getDrawable`'s parameter to `source`, which is what `Html.ImageGetter` passes, and rename `t` to `titleHtml`. In ShopTaobaoInfoactivity the analogous local `s` becomes `titleHtml` as well, so the two title builders read alike.

Parameter names are not part of an override's signature, so the `@Override` and `@RequiresApi` annotations stay valid. The adapter listener still ignores its argument, and leaving that logic untouched is deliberate. Every use of each renamed name has to move with it: the `if` condition, the `Html.fromHtml` argument, and the `parseInt` call. I also need to check that no new name shadows a field; `title` is already a view field, which is why I'm using `titleHtml` rather than something shorter. No test should need changing. A quick check that select-all still checks every item, and that the title still renders its 16dp icon, confirms the behaviour is unchanged.